The Robolectric chat tests repeat the same setup code in several places. ChatTabJobsTest and AssistantChatTest each carry an identical block that polls the InstructActivity's fragments until an InstructFragment's recycler view has rows. Several ChatTabJobsTest cases also type a question into mess_et and click sendTv by hand, which copies a step ChatFragmentTest already has privately. If the way the prompt catalogue or the send flow works changes, every copy has to be edited by hand. The tests should share one way of waiting for the prompt grid and one way of asking a question. What the tests check must not change.

Right now, after a test builds an InstructActivity, it waits on an inline `until` lambda. The lambda walks `getSupportFragmentManager().getFragments()` and returns the first InstructFragment that has a view and whose `R.id.recyclerView` has at least one child. Otherwise it returns null, so `assertNotNull("prompt grid", tab)` can report the failure. The same lambda appears in ChatTabJobsTest and again in AssistantChatTest. Separately, `othersQuestionsAreListedAndAPickedOneIsAsked` and `shareAnswerCardThenRewardOnReturn` set text on mess_et through a TextView cast and then click sendTv. ChatFragmentTest already has an `ask(ChatFragment, String)` that does the same thing, but it is private.

I'll pull the polling into a package-private static helper in ChatTabJobsTest that takes the InstructActivity and returns the fragment or null. Returning null, rather than asserting inside the helper, leaves each caller's own "prompt grid" assertion and message in place. AssistantChatTest then calls the helper through ChatTabJobsTest. For asking questions I'll widen ChatFragmentTest.ask from private to package-private instead of writing a second copy. It does the same setText and click; only the cast differs, EditText instead of TextView, and since setText comes from TextView that makes no difference. I'm keeping the helper in ChatTabJobsTest instead of creating a shared utility class. The helper's doc comment says it gives up after 10 s. That is how I expect `until` behaves, but I'll confirm its timeout before I commit to that wording.

Nothing in production code changes. The risk I'm watching for is a change in behavior: the helper has to use the same condition, including the non-null view check, so that it still won't match a fragment that hasn't been inflated. The existing tests are the check here. The prompt-click flow in both classes and the two question-asking tests should still pass unchanged, and the instruct screenshot should still be taken after the grid has rows.